Our data-binding classes are inconsistent. Some import TextBindingAdapter from textadapters, others from adapters or app.adapters, and the reset method is called markDirty rather than the standard invalidateAll name. Bring PromoBannerBinding2 in line with the shared adapter location and the conventional method name so the bindings read and behave uniformly.

PromoBannerBinding2 imports TextBindingAdapter from textadapters. Sibling binding classes pull the same adapter from adapters or app.adapters, and all of them are moving to the single m2.TextBindingAdapter. The class also defines a public markDirty(). It takes the lock, assigns the full-rebind bit in place of any pending view-model bit (the 0x3 mask covers both), and the constructor calls it last. That method is what the usual data-binding contract calls invalidateAll. Leaving our own name in place means callers and overrides across the bindings disagree.

I'll repoint the import and rename the method and its constructor call, leaving its body alone. The other binding classes need the same rename, and every external caller of markDirty must be updated or compilation breaks. I should check whether a base class such as ProgressCardBinding already declares invalidateAll, because then this method becomes an override. A test should confirm that constructing the binding leaves bindings pending and that a later bind applies the view-model values.